The splash screen's theming on launch has no test coverage. We want a test to confirm that on a first launch the splash shows the default grey, #535557, in the status bar. On a later launch it should show the colour the user saved, in both the status bar and the themed layout. Otherwise a regression in theme restoration could go unnoticed.

The existing second-launch test starts SplashActivity twice, idles the main looper for three seconds between the starts, and then checks that the category, channel and link tables still hold the seeded counts (29, 615, 615). It never looks at how the splash is themed. Only this test file changes, so the work is in the test and not in the activity. I'm assuming the activity already reads the THEME preference and applies it to the window and to the rl_theme_lay view; I still need to check that in SplashActivity.

I'll extend the existing test and rename it instead of writing a new one, because the two-launch setup is already there. On the first start I assert that the status bar is #535557, which is probably the default when no theme is stored. Before the second start I store "#AC3957" with Preferences.setString, so the colour comes from a value I set, not from a leftover. Then I assert the same colour on getStatusBarColor and on the ColorDrawable background of rl_theme_lay. That cast fails if the background is ever something other than a ColorDrawable, which is acceptable for now. The seed-count checks stay as they are.